Runtime instances cached in the session keep whatever variable state their last run left behind, because INSTANCE hands a cached instance back without initialising it. Every INSTANCE lookup should give a runtime whose variables are fresh, whether it is newly built or reused from the session cache.

Right now INSTANCE in MWT_DUMP_FILE_cl asks the session for the runtime cached under "MWT_DUMP_FILE_cl". It calls init only when nothing is cached and it has to construct a new MWT_DUMP_FILE_cl. A cached instance comes back untouched, so its variables still hold the previous run's values. That is the cause of the stale state. The javadoc even states it as intended: a cached instance is returned as it is. The same pattern sits in many sibling runtime classes, so I am changing them all the same way.

The fix is to keep the null check purely for construction and move init(session) after it, so it runs on every path. I am relying on init to create the variables of a new instance and reset those of a cached one; whether every init actually does that still needs a look. The javadoc has to be rewritten to say this. A test should call INSTANCE twice in one session, change a variable between the calls, and check that the second call returns the same instance with reset values.